The Robolectric job tests share a server replacement that keeps its state for the whole run. Every test hard-codes the same two users, "5001" (Ann, me) and "5002" (Bea). As a result, letters, matches and other records left by one test show up in the next. Tests then depend on run order. The planet long-press test, for example, assumes the letter it receives is exactly the one Bea just submitted. I want each test to run with its own fresh pair of users, and every assertion should hold no matter which tests ran before.

Today two tests in the planet letter test class call `actAs("5002", user("5002", "Bea", 1))` to post as Bea, then switch back with `actAs("5001", token)`. One of them also passes the literal "5002" as `hiid` in the rn payloads. The shared base in JobTestBase creates Ann as "5001" before every test. Because the server state survives across tests, Bea's rants from earlier tests still sit in the pool. When the planet is long-pressed, the server may hand out any of them, so asserting that `letterId` equals the just-submitted `mid` is fragile.

JobTestBase is getting a counter that hands out a fresh `me` and `bea` hiid in each `@Before`, and it creates both users, keeping `token` and `beaToken`. It also gets an `@After` that tears down the screens each test opened, because the app keeps app-wide lists of them. So in this class I switch to `actAs(bea, beaToken)` and `actAs(me, token)` and pass `bea` in the rn maps. I also drop the inline `user(...)` calls, since the base now creates Bea.

Fresh users alone do not make the planet test deterministic. Rants from other tests' Beas stay in the shared pool, and the server still picks which letter goes out. Rather than try to reset the server, I loosen that assertion. I only check that `LetterDetailActivity` starts with a positive `letterId`, and I keep the match-count check on `kuo_lie_mate_count` with 4 and 5. That test no longer needs the submit's return value. The comment test still parses `mid` because it opens that exact letter via type 10. Its count and reply assertions then concern a letter only this test touched.